HistoryFragment no longer compiles against the reworked shared pieces it depends on. The confirm dialog's listener now calls onConfirm and onCancel. The base list adapter now takes a row-tap handler through setItemConverter. MainActivity's entry point for reopening a past history in the dubbing screen has a new name. The history screen should build again and behave as before: the export permission prompt, "delete all", and tapping a history row to edit it all need to keep working.

HistoryFragment is wired to the old names. Both of its ConfirmDialog instances, the export-permission prompt and the delete-all prompt, implement confirm() and cancel(). The adapter is hooked up with setItemListener(this). The edit path calls editHistory on MainActivity. The new ConfirmDialog declares ConfirmDialogListener with onConfirm and onCancel, and BaseAdapter now exposes setItemConverter. The MainActivity call also has to become openDubbingWithHistory. Until all of these match, this file doesn't compile.

I'll keep this a rename at each call site. I won't add shims with the old names, because the shared classes settled on the new names and HostListFragment is being moved the same way (selectHost becomes applyHost). Leaving old aliases around would only split the API. The method bodies stay as they are. The permission dialog still dismisses, writes show_output_permission=false to MMKV and goes on to checkPayment. Delete-all still dismisses and clears the history. The cancel paths still only dismiss. The instanceof MainActivity guard around the edit call stays too.

One thing still needs a look. setItemConverter expects an ItemConverter<T>, so HistoryFragment, or whatever HistoryListAdapter's generic type needs, has to implement that interface with the matching convert signature. The constructor also still receives `this` as a HistoryItemListener, and I need to check that both roles line up. A test should pin down three things. Tapping the right button of the delete-all dialog empties the list and shows the empty state. Confirming the permission prompt flips the MMKV flag. Tapping a row under MainActivity opens dubbing with that history.